The phone-check flow names the same values differently at each layer. The presenter passes an order id and a phone, the contract calls them things like deliveryId, inventoryCode, page and pageSize, and the model implementation calls them batchId, stationId, codeId, courierCode, ids and codeIds. In checkUserBlack the model even labels its first argument as a phone when callers pass an id there. Anyone tracing a request has to work out by position what each value is. The model should use the same names the callers use, with matching doc comments, and every request must stay exactly as it is.

Right now the model implementation for phone check takes its arguments and hands them straight to the matching RetrofitUtils.getApiUrl() calls in the same order. Each call then goes through CommonSchedulers.io2Main and on to the observer. Nothing is computed or reordered, so the names are the only thing that goes wrong here, but they go wrong badly. getUncheckOrder takes batchId and stationId. phoneCheckSetInventory takes codeId. checkUserBlack takes phone and then courierCode. phoneCheckConfirm takes ids and phone. checkPhoneExpressList takes batchId. getOtherCheckOrder takes batchId, stationId and phone. temporarilyPhoneConfirm takes codeIds and customerPhone.

The presenter already calls these with an order id first and a phone second. In checkUserBlack it passes its (id, tel) pair straight through. That pair also feeds the home-delivery dialog, the blacklist dialogs and the follow-up phoneCheckConfirm. So the model's phone-first, courierCode-second naming in checkUserBlack describes the values backwards. The contract adds a third set of names. The doc comments on the contract and the model repeat these wrong names, for example "the phone and code pair", "the ids string" and "codeIds is sent as one string". Someone following the data through the layers can easily decide the arguments are swapped when they are not.

I can fix this without touching the requests. I only rename the parameters at every layer and keep each value in its current position. The other option would be to reorder arguments so they match the old names, and that would change what goes on the wire. Since the calls go out in the right order today, only the labels need to move. The names I settle on are selectDay, expressId, orderId and phone, which is what the presenter and contract are moving to. Each model method then names its arguments in the same order it forwards them, for example getDeliveryConf(orderId, phone) and temporarilyPhone(orderId, phone). I also rewrite the doc comments. checkUserBlack becomes "order id and phone". The comments on phoneCheckConfirm and temporarilyPhoneConfirm now say the orderId string is passed through unchanged, still with no splitting or validation.

This only holds if every rename keeps positions fixed. The one that needs care is checkUserBlack. Its new first parameter, orderId, takes the slot the old code called phone, and the new second parameter, phone, takes the slot that was courierCode. The forwarding to getDeliveryConf has to stay first-then-second. getOtherCheckOrder's third argument was called phone and becomes orderId. I need to check that callers really pass an order id there and not a phone search string. The same goes for checkPhoneExpressList: the int called batchId or status has to really be a selected day before the new name is accurate.

This has to land together with the contract, whose Presenter and Model interfaces and doc comments use the new names, and the presenter, whose overrides and dialog helpers get renamed the same way. The parameter names on the Retrofit API interface, and any view code that builds these arguments, still need a look so the names agree end to end. Because Java overrides match on types, a mismatch there would still compile, so I can't rely on the compiler to catch it.

A test should check that each model method forwards its arguments to the API method of the same name in the same order. In particular, checkUserBlack(orderId, phone) must reach getDeliveryConf as (orderId, phone). getOtherCheckOrder must pass selectDay, expressId and orderId through in that order. Both confirm methods must send the orderId string unchanged, next to the phone.